Calling setLayoutId on the image-select layouts has no effect on the rows. The adapter is built in init with the first layout id and keeps using it. A row layout set later should be used for the rows, and any rows already made with the old layout should be replaced.

Today ImageSelectAdapter passes its @LayoutRes res straight to BaseAdapter and keeps no copy of it. Every view holder is therefore inflated from whatever id the constructor got. ImageSelectLayout builds the adapter in init, so its setLayoutId only stores layoutId. The comment there even admits that rows don't change. The other option is to rebuild the adapter on each setLayoutId, but that would lose the item click and delete listeners wired in init. A cleaner fix is to make res a mutable property and override onCreateDefViewHolder so it calls createBaseViewHolder(parent, res) with the current value.

Changing res alone does not touch holders that already exist, and the RecyclerView may reuse them from its pool. So setLayoutId also re-sets the same adapter, which should drop the old rows and make new ones. The create-listing adapter and its two layouts need the same treatment. A test should set a new layout after init with items present and check that the rows inflate from it.